The game screen's frame has fallen out of step with the screen model and game component it draws from. It still reads header fields and dismiss/help callbacks, a dialog child type, a result slot and a confirmation field that the ready state and the component no longer expose. The frame should draw from the current ready state. The top bar should show "Level n", the hints button, the Play Games sign-in button (only while signed out), and the settings, help and stats buttons. Dialogs and result dialogs should close through the hide-dialog callback. Until this is done the screen cannot be built or shown.

Today ComponentScreen builds its top bar by passing six loosely named header values (headerValue, headerCaption, headerDetail, headerExtra, headerHint, headerBadge) plus an onHelp callback to a topBar helper in the shared package. It casts the dialog slot's instance to DialogChild and hands state.onDismiss to overlaySlot. It reads the result from component.resultSlot and takes the confirmation from component.confirmationDialog. None of this lines up with ReadyState any more. That class now holds levelNumber, platformGameServicesState, hintsVm and separate callbacks: onHelpClick, onSettingsClick, onStatsClick, onHideDialog and onPlatformGameServiceLoginButtonClick. All of those callbacks are typed w5.a_2, whose name is unclear, not ActionLambda. The state mapper now turns a Ready LevelState into this model (a Started one becomes LoadingState), and it builds a HintsVm.

The fix is to rewire the frame to those fields, not to keep the generic header slots and map into them. I'll use a topBar in this package, app.settings.ui, whose parameters are named after what they mean: the level number, the platform services state, the hints view model, the settings, stats, login and help callbacks, a modifier, the composer and the changed flags. That lets me drop the shared.SharedHelpers import. The call keeps passing null for the modifier and 512 for the changed flags. An adapter that squeezed the new fields into six anonymous header values would only hide which button does what. The state mapper already fixes an index order for hints, settings, help, stats, hide dialog and login, so being explicit here matches it.

Dialog handling keeps its shape. If the dialog slot has a child, I cast its instance to UiModel, which is the type DialogContentLambda also casts to. If it has none, the value becomes AbsentValue(0) and nothing is drawn, because overlaySlot only opens a dialog for a PresentValue. onHideDialog takes over from onDismiss as the dismiss callback. I assume w5.a_2 fits overlaySlot's Function0 parameter, but that still needs a look. A child of the wrong type would fail at the cast, so both casts have to agree on UiModel.

For results I read component.gameResultSlot. An empty slot still falls back to the null parent, and the replaceable group still opens and closes without a result. In the detailed result dialog, onHideDialog goes to both callbacks, as onDismiss did before. The simple result dialog gets it for both of its callbacks too. The comment there still says onDismiss, and I should reword it to match. The confirmation comes from component.currentState. A null value there still gives AbsentValue(0).

Other code has to change along with this. GameComponent needs to expose gameResultSlot and currentState under those names, and the levelSlot and dialogSlot reads stay as they are. I should check the other callers of ReadyState, since its constructor now takes w5.a_2 callbacks. I should also confirm that nothing else still imports DialogChild or the old shared topBar. The new top bar dims the hints button when hintsVm.hasHints is false. It shows the sign-in button through AnimatedVisibility only while the platform state is non-null. That depends on the mapper passing null for a signed-in user, so I need to confirm that.

A test should render a ReadyState with a known levelNumber and check that "Level n" shows. It should check that the help, settings and stats buttons each call their own callback. Dismissing a dialog and closing either result dialog should call onHideDialog. Filling the dialog slot, the game result slot and currentState should each bring up the right overlay, and leaving them empty should bring up nothing.